When a form post carries several uploaded files and zip expansion is requested, every file of that post is treated as an archive to expand, not just the .zip one. A plain file sent alongside a zip, such as a text note, should be stored as an ordinary document in the current container, while the zip is still unpacked into its folders. Users who mix archives and loose files in one upload currently lose or mangle the loose files.

In FormEditProcessing the zip decision is made per uploaded file inside the loop over uploadedFiles, but it looks only at the request: request.getParameter("zipexpand") is concatenated with "val", and anything other than "nullval" turns expansion on. So once the parameter is present, even empty, each file at the current index goes down the expansion path whatever it is. I want to keep that parameter semantics unchanged, since the comment documents that any value at all enables it, and add a per-file condition: expand only when the original filename ends with ".zip", compared case-insensitively via StringUtils.endsWithIgnoreCase on uploadedFiles.get(index).getOriginalFilename(). Checking the name rather than sniffing content keeps this cheap and matches how users label archives; a null filename should just fail the check, which that helper probably tolerates. The comment above the flag should say that only .zip uploads are expanded.

The existing test posting bundle.zip with zipexpand empty is the right place to pin this. I add a second file, notes.txt, to the same submit. The root container should then hold notes.txt and top.txt, so the GROUP_CONCAT needs an ORDER BY to make the order stable, and the total PN_DOCUMENT count goes from 4 to 5. The assertions on docs, sub, the ".." folder holding up.txt, and the absence of up.txt outside the temp directory stay as they are, showing the zip still expands the same way.